The sensitive-word handling in the text-to-video code still imports SpSensitiveWord and the sensitive-word utilities from com.sw.textvideo packages. These now live under com.sw.chatgpt, so the module does not build until the references point at the shared location.

This file imports SpSensitiveWord from com.sw.textvideo.chache, and SensitiveArrayBean, SensitiveBean and SensitiveWordUtil from com.sw.textvideo.util.sensitive. These classes probably now live in com.sw.chatgpt, under chache and util.sensitive with the same subpackage names. The storyboard activity is being moved to the same com.sw.chatgpt packages for these classes and for others like WordUtil and SpPaintConfig. I rewrite the four imports to the new packages and leave the Gson, OkHttp, CryptoOffsiteUtils and Locale imports alone.

I am not adding aliases or keeping duplicate copies under the old package. That would leave two sources of sensitive-word data. I still need to confirm that the moved classes keep the same names and public members this file uses, and that nothing else imports the old paths. The test is a clean compile, plus checking that sensitive-word filtering still behaves the same.